Every Robolectric test class that talks to the local chat stubs repeats the same setup: a static ChatServers field, a @BeforeClass method that starts it from target/stubs, and an @AfterClass method that stops it. This copy-paste appears in IncomingCallTest, ChatBubbleTest, PushTokenTest, StoryCameraTest, DeliveryReceiptTest and others. It is easy to get wrong when adding a new test class, and it ties each class to the stub directory path. I want one shared, reusable way for a test class to get running stub servers, with start and stop handled for it, so test classes only declare what they need.

Today IncomingCallTest keeps a private static ChatServers. serve() starts it with ChatServers.start(new File("target/stubs")) before the class, and stop() tears it down afterwards. The tests then use it directly. ring() and captureRefusesOtherActionsKindsAndOwners call servers.login(...) to get a session cookie, and sent() polls servers.voiceActions for the request matching a call id. The same boilerplate, down to the path literal, sits in every sibling test class.

The cleanest JUnit 4 way to share per-class lifecycle is a class rule. So I am adding a Servers type, an external resource in the test package, declared as @ClassRule public static final Servers servers = new Servers(). It starts the stubs before the class and stops them after. I prefer a rule over a common base class because these classes already run under RobolectricTestRunner and some, like ChatBubbleTest and StoryCameraTest, already compose other rules such as Screens. Rules combine; inheritance would force one hierarchy. I expose the chat stub as a field, servers.chat, rather than delegating every member. That keeps Servers thin and leaves room for other stubs later. Call sites change mechanically: servers.login becomes servers.chat.login, and servers.voiceActions becomes servers.chat.voiceActions.

In this class the File, AfterClass and BeforeClass imports and the stubs.ChatServers import go away, and ClassRule comes in. The field must stay public and static for @ClassRule to accept it. Servers must start the stubs in its before hook so they are up before any @Before or test method runs. It must also stop them even when a test fails, which the rule's after hook handles.

The same edit applies to the other test classes that use the stubs: ChatBubbleTest (avatars), PushTokenTest (tokens, inbox), StoryCameraTest (webRelease) and DeliveryReceiptTest (receiptsFailing). Any further users probably need the same treatment. No behaviour under test changes, so the existing tests passing unchanged in meaning is the check. In particular, sent() should still find the voice request and login cookies should still authenticate against the rule-managed server.